Importing salary items fails with a null pointer error when a row has no data type (the "datatype" object is missing). Such rows should be handled like any non-amount row: accepted when no currency is given, rejected with the usual currency error when one is.

At the moment the import reads the "datatype" object from the row data and calls getString("name") on it right away. When a row has no data type, getJSONObject returns null, probably, and the import throws instead of logging a row error. The check after that compares the name with DataTypeEnum.AMOUNT.getName() through SWCStringUtils.equals. It fails the row only when the type is not amount and currencyNumber is not empty.

The smallest fix is to make the name null when dataType is null and let the existing condition handle it. A null name is not equal to the amount name, probably, so a missing type behaves like a non-amount type. It then fails only when a currency is present, and it reuses the existing log message, so no new error text is needed. I'm not adding a separate "data type required" error, because that would be a policy change rather than a fix. I'll update the comment to mention the missing case. Tests should cover three things: no datatype and no currency passes this check, no datatype with a currency logs the non-amount error, and the amount type keeps working as it does now.